When the soft keyboard deletes one character through deleteSurroundingText in CustomEditText, more than one character can disappear, or the editor also sees a DEL key. The delete listener should still get both the DEL down and up events, while the text loses exactly one character.

Right now, when watchDelEnabled is on and the request is beforeLength 1, afterLength 0, the wrapper builds KEYCODE_DEL ACTION_DOWN and ACTION_UP events and pushes them through its own sendKeyEvent. That path probably does more than notify watchDelKeyListener. It likely also forwards the key to the wrapped connection, so the editor handles a real backspace. After that, the code below still applies the deletion, so one keypress can delete twice. The comment even says the events "pass through" sendKeyEvent, which describes the problem.

I'll call watchDelKeyListener.onDelKey(CustomEditText.this, KEYCODE_DEL, event) directly for the down event and then the up event. The listener then sees both, the editor sees neither, and the later deletion stays the only edit. I am not changing sendKeyEvent itself, because hardware and IME key events must still reach the editor. The onDelKey return values are ignored, as before. A test should check that one soft backspace removes exactly one character and that the listener receives down then up before the text changes.